Inside the adapter that lays out the performance-analysis answer grid, the body of the grid cell view method is indented one level deeper than the statements around it. The cell creation, colour switch, text, click listener and assignment to convertView sit further right than the index calculation before them and the return after them, as if nested in a block that does not exist. This makes the method hard to read and misleading when reviewing or editing it. The indentation should match the method's real structure, with no change in how cells look or behave.

In the grid cell method of PerformanceAnalysisPaintingRecycleAdapter, the index arithmetic and the final index1 are at one indentation level. The code that follows is pushed one level further in. It casts or inflates item_scantron_title into a CircleTextView, switches on practiceBeens.get(i).answer to pick white text with the right or wrong drawable for "1" and "2" and green text with the undo drawable otherwise, sets the text to startIndex + index, and attaches the click listener. The return convertView that closes the method drops back to the outer level. Nothing opens a block there, so the extra indentation implies nesting that isn't real.

The fix is to shift that whole run of statements left by one level so it lines up with index1 and the return. Every token stays the same: same cast, same cases and colours, same text, same listener body, same assignment to convertView. Only whitespace moves. That keeps the change easy to review and avoids tangling a formatting cleanup with behaviour changes. The closing braces for the switch, the anonymous listener and its setOnClickListener call must shift too, so the brace structure reads correctly.

The existing comment inside onClick says a listener must be set first, or onGridItemClickListener.onGridItemClick throws NullPointerException. I carry that comment and the call along at the new indentation. Whether to guard that call is a real question, but it is a separate behaviour change and I am not making it here. No test should change outcome, because the compiled logic is identical. The check is that the file still compiles, and perhaps a quick look that the grid still renders the right colours and numbers and still responds to taps.